The static helpers on PenSettingLayout that other classes call have meaningless numeric names like access$13200 and access$9800. Readers of BrushSwitchListener and the other pen-setting listeners cannot tell what a call does without opening the helper. Give them descriptive names.

BrushSwitchListener calls two opaque helpers. After updating selectedAdvancedIndex it calls access$13200, which indexes defaultPenSettings with the preset and drives the advanced sliders. In onToggled it calls access$9800, which only calls setPenSelectorVisibility(true). The comment there talks about committing the pen change, but the call itself just shows the pen selector, and the old name hides that. I will name them applyAdvancedPreset and showPenSelector after what their bodies do. The other access$ helpers get the same treatment: setSeekBarHidden, setMoveableFlag, clearConfigChanged, showPenColorDialog, setRestoreFlag, layoutSettingPanelOf, clearFirstLayoutPending and clearHandlePending.

This is a rename only. No body changes, and the boolean return values stay as they are. Every call site has to move with it: RestoreClickListener, MoveRunnable, BackgroundColorListener, PenColorListener, PenLayoutTouchListener, LayoutChangeListener and DragGestureListener. I should also search for any remaining access$ callers so nothing fails to compile. Behaviour does not change, so a successful build plus the existing pen-setting tests is the check. The preset must still be in 0..5.